HomeKeyMonitor is plain Java, yet it compares the broadcast's "reason" extra with a helper from the Kotlin runtime's internal package. This ties a Java class to Kotlin internals that aren't meant for direct use. The reason check should use plain Java with its behaviour unchanged.

Right now the receiver's onReceive reads the "reason" string extra and calls Intrinsics.areEqual against "recentapps", "homekey" and "fs_gesture". If any of them matches, it goes on to the 200 ms debounce and the callback. Intrinsics.areEqual is a null-tolerant equals. The internal Kotlin class exists only for compiled Kotlin to call, so a Java caller depends on an unstable runtime detail. This is probably the only reason the import kotlin.jvm.internal.Intrinsics is there.

I'll put the literal first and call equals on it, for example "homekey".equals(reason). That keeps the null handling: a missing extra gives false and doesn't throw. I considered Objects.equals, but the constant-first form is simpler and needs no import. After that I can drop the Intrinsics import. A test should check that each of the three reasons still fires the callback, and that a null or unrelated reason is ignored without an exception.